The method-call handler that bridges Flutter to native code has become hard to read. Almost every case copies a value into a one-off local variable just to pass it on. Some cases read arguments through the shared `args` map, while others re-cast `call.arguments` to `HashMap` themselves. A few names are unclear, such as `args0`, `_args` and `mChannel`. I want the handler cleaned up so that each case reads as one direct statement and arguments are read the same way everywhere. Every channel method must return exactly what it returns now.

Right now `handleCall` builds `args` with a redundant null check: `call.arguments != null ? (Map) call.arguments : null`. Casting null to `Map` already gives null, so a plain `(Map) call.arguments` does the same thing. Several cases then ignore `args`. `UMENG_PAGE_OPEN`, `UMENG_PAGE_END` and `SYNC_STATISTICS_STATE` each cast `call.arguments` to `HashMap` again and store the result in locals such as `page_open`, `page_end`, `_args` and `statistics`. The boolean cases (`OPEN_OTHER_APP`, `IS_AVILIBLE_APP`, `CHECK_PERMISSIONS`, `CHECK_EMULATOR`, `SHOW_DRAW_VIDEO`) store the result in a local, and the next line passes that local to `result.success`. The two ad-show cases do the same with `vres` and `fres` before branching.

The main cause is noise rather than a bug. Each temporary is used exactly once, in the statement right after it is assigned, so folding it into the call changes evaluation order only in the Umeng page and statistics cases, where `StatisticsManager.getInstance()` now runs before the argument is read. For the ad cases I move the `showRewardVideo` and `showFullScreenInterstitial` calls into the `if` condition. The success and error branches, including the `AD_NOT_SHOWN` code, stay exactly as they are.

For the argument reads I switch the Umeng page cases and the statistics case to `args.get(...)`, so every case uses the same map. There is one small difference. The old code cast to `HashMap`, so any other `Map` implementation would have thrown a `ClassCastException`. Casting to `Map` accepts any map. Since the channel codec probably produces a `HashMap` anyway, this should not change anything in practice. When arguments are null, `args.get` throws a `NullPointerException` just as the old `((HashMap) call.arguments).get` did, so that path does not change. The `(int)` unboxing of `statistics` also behaves as before. I leave the cases that pass `(HashMap) call.arguments` whole into a manager, such as `StatisticsManager.init`, the ad-show calls and `RECEIVED_ALL`, because those methods take a `HashMap` parameter. Changing them would ripple into other classes.

For `OPEN_OTHER_APP` and `IS_AVILIBLE_APP` I call `DeviceHelper.openOtherApp` and `DeviceHelper.isAppInstalled` on the class instead of through `getInstance()`. Nothing else is being edited, so this only compiles if those two methods are already static on `DeviceHelper`, which I still need to confirm before relying on it. If they are static, calling them through the instance was misleading. If they are not, I keep the `getInstance()` form for them. The other `DeviceHelper` calls, such as `checkPermissions`, `checkEmulator` and `getAndroidConfig`, stay on the instance.

I also rename two things. In `setChannel` the parameter becomes `methodChannel` instead of `mChannel`, because the `m` prefix suggests a member field and it is really a parameter. In the watched-ad notifier the local map `args0` becomes `args`. That is a separate method from `handleCall`, so it cannot collide with the `args` there. The keys, values and the `NATIVE_WATCHEDAD` method name passed to `sendToFlutter` stay identical.

Tests should confirm that each touched case replies as before. `OPEN_OTHER_APP`, `IS_AVILIBLE_APP`, `CHECK_PERMISSIONS`, `CHECK_EMULATOR` and `SHOW_DRAW_VIDEO` should reply with `result.success` and the helper's boolean. The reward-video and full-screen interstitial cases should reply with `result.success(method)` on true and `result.error("AD_NOT_SHOWN", method, null)` on false. Tests should also check that the Umeng page cases forward `pageName` and that `SYNC_STATISTICS_STATE` forwards the integer `statistics`. Finally, a test should check that the watched-ad payload still carries all thirteen keys with the same values.